BaseScreen's command helpers, setCommand and removeCurrentCommand, wrap every call on the current screen in a cast to Displayable. The casts add noise and need an extra import. They should go, with command handling left exactly as it is.

setCommand removes the given command from the current screen, records it in Display.currentCommand and then adds it back. removeCurrentCommand clears Display.currentCommand and removes the command. Every call goes through Display.getCurrent() wrapped in a cast to Displayable. That cast only makes sense if getCurrent returns something looser, such as Object. If getCurrent is already typed as a Displayable, the cast does nothing and the lcdui Displayable import serves no other purpose here. So before dropping it I need to confirm what getCurrent declares. Similar redundant casts and temporaries are being cleaned out elsewhere, for example the (Object) casts passed to Jimm.show.

The fix is to call addCommand and removeCommand directly on the result of getCurrent and drop the import. I keep the remove-then-add order in setCommand unchanged. Behaviour should not change. If getCurrent can return null, that case is the same before and after. The main check is that the file still compiles, and that a command set through setCommand still shows up exactly once on the current screen.